The language selection menu shows the French and Spanish entries with garbled characters: each has a run of odd symbols where the accented letter belongs. Players should see "Français" and "Español" spelled correctly, because a misspelled native language name looks broken and unprofessional.

In the method that fills m_languageMenu, the French label is written as "Fran" followed by three escapes (\u010f, \u017c, \u02dd) and then "ais". The Spanish label uses the same three escapes between "Espa" and "ol". These are not ç or ñ. They are three unrelated characters, probably left by an earlier encoding mix-up. Since the strings are literal escapes, the menu model renders exactly those three glyphs.

I replace each three-character run with a single correct escape: \u00e7 for ç and \u00f1 for ñ. I keep the escape form instead of typing the accented letters directly. Escapes behave the same whatever encoding the source file is later saved or compiled with, and that kind of mismatch is probably what caused the problem. English, Italiano and Deutsch are plain ASCII, so they stay as they are. The isLanguageAvailable checks and the MENU_LANGUAGE ids don't change. I still need to check whether the menu font can draw ç and ñ. A test should assert that the French and Spanish labels equal the intended accented strings.